On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. This makes the browser list dialog crash when it opens. Its finish and filter-update receivers should register cleanly on new Android versions and keep working on older ones.

Right now the dialog builds an IntentFilter for BrowserListDialog.DIALOG_FINISH and "setFilterValueList", then calls the two-argument mContext.registerReceiver with mFinishReceiver. Apps targeting recent SDKs must pass an exported flag for receivers that are not listening only to protected system broadcasts. These two actions are the app's own, so the call fails. The flag constants exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that. RECEIVER_NOT_EXPORTED fits because these broadcasts probably come only from inside the app.

An alternative is ContextCompat.registerReceiver, which would hide the version check. The same flag-and-guard pattern is going into BaseWindow, though, so I keep the style consistent and avoid relying on a library that may not be present. I need to check where these broadcasts are sent. If any sender is outside the app, or uses an implicit intent from another package, NOT_EXPORTED would silently drop it. A test should open the dialog on API 34 without a crash and confirm that both actions still reach the receiver.